The beat (song library) list screen has fallen out of step with the classes it depends on. Its collaborators now use different method names: the stats reporter, the list adapter, the swipe-list callbacks, the loading view, the presenter and the device-support check. The host activity is also now expected as the app's shared fragment-activity base type, not a plain Activity. As it stands, the screen no longer builds against them. It should be brought back in line so it compiles and behaves exactly as before: the same stats events and codes, the same swipe, paging, loading and resume behaviour.

The fragment talks to a lot of collaborators, and most of the calls it makes use names that the surrounding code is moving away from. It reports through StatsReporter.reportEnter, reportEvent and reportDuration. It drives BeatListAdapter through bindListView, setOnBeatClickListener, addData and notifyResume. It implements SwipeStateListener via onOpened and onClosed, and toggles the loading view with startLoading and stopLoading. It tears down the presenter with destroy and gates beat clicks on BeatRecordSupport.isDeviceSupported. The adapter itself now calls appendData and refreshPlayingState internally. A sibling fragment is switching its camera-config calls in the same way, so this is a coordinated rename and this file just has to follow.

I'll map each old call to its counterpart one for one and change no arguments. The stats calls keep their codes: "1" when the search view is shown, and 1, 3 and 4 for the search tap and the catalog and non-catalog beat taps. Both duration reports keep "music", 1 and the active duration. I could wrap the old names in local shims to keep the fragment untouched, but that leaves two vocabularies for the same behaviour. The other callers are renaming directly, so I'll do the same. The two comments inside the swipe listener that refer to onClosed have to say onItemClosed, because they describe what the close callback undoes for the padding and the segment icon.

The one non-mechanical piece is getHostActivity. It currently returns a plain Activity from super.getActivity(). I'll narrow it to AbsFragmentActivity with a cast. Callers that need the base type, probably including the material-selection flow that passes getHostActivity() onward, then avoid casting at every call site. The annotation stays @Nullable, and casting a null result is harmless. The real edge case is a host that is not an AbsFragmentActivity, which would now throw ClassCastException on that call. Before the cast goes in, I need to check where this fragment gets attached and confirm every host extends that base class.

Edge cases in the renamed paths should behave as they do today. The swipe-open handler still bails on a null view or a position outside 0..getCount()-1 before calling getItem. The open path still adds rightViewWidth to the right padding, and the close path must still subtract it, or the padding drifts. Only beatFrom 4 marks segment rows. Page 0 still replaces the data and later pages append. Both the presenter teardown and the loading-view calls keep their null guards. For the support check, I'm assuming isEnabled means the same thing the old device check meant. The toast text still says the device doesn't support the feature, so I should confirm isEnabled doesn't also fold in some unrelated switch that would now show a misleading message.

Other callers of the old names elsewhere in the project still need a look. If any remain, the build will point them out, since these are renames rather than overloads. The adapter-side changes, the iterator dedupe against getData() and the final appendData, are already being moved alongside this.

A test should pin down behaviour, not names. A beat tap on a supported device reports code 4 when catalogId is 0 and 3 otherwise, with the beat's hash and statisticsType. On an unsupported device it shows the toast and starts no download. An open followed by a close restores the original right padding. Loading page 0 and then page 1 yields the concatenated list. onResume resets the paused flag and refreshes the playing state. A simple instrumentation check that getHostActivity returns the expected base type in the real host is also worth having.